The test driver can only press views by clicking them directly. A control hidden behind another view, such as the bottom sheet, still "works" in tests even though a real finger could never reach it. Tests should be able to tap the way a user does, at the view's place on the laid-out screen, so that covered controls make the tests fail.

Today `tap` and `tapId` press a view by calling `click` on it. That fires its listener no matter where the view is drawn or what lies on top of it. The `swipe` helper already sends real `MotionEvent`s through the window, so a slider that is covered or misplaced fails there. I want the same for taps. I'll get the view's location in the window and build a DOWN and an UP event at its centre, both with the same down time. I'll dispatch them to `view.rootView` rather than to the view itself, so hit-testing decides who receives the touch, then recycle each event and call `step()`. Text lookup reuses `find` and gives a clear error when nothing matches. The id lookup reuses `byId`.

With real taps, the plus/minus controls now have to stay clear of the sheet. So `applyMapPadding` in the work fragment should also call `setPlusMinusContainerMargin`. The tests should touch `plusBtn`, `minusBtn`, the category button, the sidebar button and the destination button, and check the results: the radius goes to 5 km and back down, the categories sheet closes, the drawer opens, and the destination screen appears.